In the collapse/expand permanent view, each load-finish event that misses the target schedules its own 300 ms fallback. When several such events arrive close together, several fallbacks pile up and each may unregister the observer and replay the button animation. Only the most recent event's fallback should run, so the animation plays at most once per burst.

Today the load-finish observer, when loadFinishCount is not LOAD_FINISH_TARGET, creates a new Handler on the main looper and posts an anonymous lambda with a 300 ms delay. That lambda logs, does something with LiveEventBus (probably unregistering the observer), and calls startButtonAnim if the target still isn't reached. Nothing cancels an earlier posting, so a quick run of non-target events leaves several pending runnables. Each one fires independently and can trigger a duplicate animation on collapseButton/expandButton.

I'll keep a single Handler as a field and track the pending Runnable. Before scheduling, I remove any previous runnable from that handler, then store and post the new one. This debounces the fallback to the last event. A field Handler is needed because removeCallbacks only works on the handler the runnable was posted to, and the handler we have now is thrown away after each call. A test should emit several non-target events within 300 ms and assert that startButtonAnim runs once. It should also check that reaching the target within the window skips the animation. Whether the pending runnable also needs cancelling on lifecycle destroy still needs a look.